In the receive-all flow of the asset document detail screen, the local list of items still to be scanned is named with a misspelling ("remaingToScan"). This makes the code harder to read and search. Rename it to the correct spelling wherever it is used, with no change in behaviour.

Right now the receive-all handler takes the assets from viewModel.getAssetsLiveData(), passes them to AssetDocumentUtils.findRemainingToScan, and stores the result in a local variable called remaingToScan. That variable is used twice. First, a size check of zero or less shows the "all items received" error dialog. Second, the same list is passed to actionHandler.receiveAll, whose work-info observer then calls checkForCompletion. The misspelling is a readability problem: anyone searching for "remaining" misses this variable.

The fix is to rename it to remainingToScan at the declaration and at both uses. It is a local variable, so nothing outside this block should be affected. I will check that no other spot in this method uses the old spelling. If one remains, the file won't compile, so the compiler catches any I miss. I am keeping everything else as it is, including the odd size() >= 0 guard and the <= 0 check, because this change is only a rename. No new test is needed. The existing behaviour, which shows the error dialog when nothing is left and otherwise calls receiveAll with the same list, should stay exactly as it was.